In SearchJobsTest, the check on the saved search keyword history opens the "search_keyword_history" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state the mode by name, so its intent is clear and it reads like normal Android code.

The test asserts that after choosing a suggestion, the "keywords" entry in the "search_keyword_history" shared preferences starts with "小苹果 - 筷子兄弟" followed by a newline. It opens those preferences through a.getSharedPreferences with the literal 0. That works, since 0 is the value of the private mode, but the number tells a reader nothing. The app code that writes this history probably uses the named constant, and the test should match it in form.

I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Behavior does not change: the same preferences file is opened, and the same assertion on the keyword prefix runs. No other test or file needs to change. Using the constant over the literal makes the mode obvious and guards against a misread if someone later copies the line elsewhere.